When someone picks a Bluetooth receiver once on the server page and turns on automatic Bluetooth connection in the receiver settings, the next start of the app should show that receiver again and connect to it without a tap. Nothing checks this today, so it could break silently. That matters because field users expect the receiver link to come back on its own. The job tests also leave shared state behind between tests, so a later test can inherit a stale event bus or device-parameter holder and fail for no reason of its own.

In `onCreate`, the server activity calls `Connect()` by itself when all of these hold: there is no saved state, the connection type is 1, `IsBluetoothAutoConnect()` is true, the device status is `FAIL`, and `IsConnectAble()` is true. No test covers that path. I want one that follows the user's steps. Choose Bluetooth as the equipment type. Open the device page and pick a paired receiver from `BlueSearchConnectActivity`. Hand the result back to the server page. Switch auto-connect on, then start the app again.

To fake a "next start" I reuse `dropSingletons()`. It reflectively nulls the static instances that keep the first Application they were given. Today it covers `TopDeviceManage`, `GarnoVexManager`, `ProgramConfigWrapper` and `RegisterManage`. `DeviceParManage` is probably the same kind of holder, and other job tests now read `DeviceParManage.GetInstance()`, so it belongs on the list. The greenrobot `EventBus` default instance matters more. If a main-thread post was queued on a test's looper and that looper goes away, the bus seems to stop delivering afterwards. A fresh default instance per test avoids that. I keep the reflective reset rather than adding reset hooks to production classes, because the test already works this way and the field names are stable.

Order in teardown matters. `dropLink()` disconnects the current device, and that disconnect probably posts status events to the main looper. If I drop the singletons first, those posts land on new instances or are lost. So I idle the main looper after the disconnect and before `dropSingletons()`. The pending work then runs against the objects that produced it.

For Bluetooth under Robolectric, I create a device with `ShadowBluetoothDevice.newInstance` and give it a name, "RTK-01". I set it as the only bonded device and turn the default adapter on. The search page's list then has that device as its first row. I populate the list, click row 0, and feed the activity result to the server page. The check after that is that `textViewServerDevice` reads "RTK-01". That proves the choice reached the page before the restart.

The auto-connect flag is saved through `ProgramConfigWrapper.SetBluetoothAutoConnect(true)`, as the settings switch does. It is probably persisted, so I must switch it back off in a `finally`. Otherwise every later test that opens the server page with a Bluetooth type would try to connect on its own. Inside the try I drop the singletons, open the server page again, and check two things. The device text is still "RTK-01", which means the choice outlived the restart. The connect status eventually starts with "Connected", and I poll with `waitFor` because connection is asynchronous. The second check is the real point: the user never presses Connect.

The activity's `onCreate` is also changing nearby to push saved NTRIP parameters into `CorsClientManage` when NTRIP auto-connect is on. The Bluetooth auto-connect condition keeps the same checks, now reading the same config object. This test leaves NTRIP auto-connect untouched, and it should still hold if that block runs. Tests in other classes that call `ReceiverJobTest.dropSingletons()` and `dropLink()` pick up the wider reset and the looper idle automatically. That is wanted, since they also connect receivers and post events.